The notes screen should describe its Active/Archived choice with a single shared type that also carries each choice's display title, so the view model, screen layout, lazy content and sticky header all agree on it. ForecastEntry now lives in the forecast package, and note ids treat 0 as "not yet saved". Without matching updates, this handler won't build or will treat new notes wrongly.

ViewModelActionHandler picks its behaviour by caseId. Case 1 decides between saving and updating a note by checking whether note.id is null, and case 2 casts its argument to NoteTab before passing it on. Both assumptions are breaking. The tab choice is moving to an enum in app.billing2 with ACTIVE and ARCHIVED entries and a titleRes per entry. Note ids are probably now a primitive long where 0 marks an unsaved note. A null comparison there either won't compile or never matches, so every new note would go down the update path. I'll compare against 0L and keep the save path on viewModelScope as it is. I'll also update the class comment so case 2 names the new type, and point the ForecastEntry import at app.forecast.

Renaming NoteTab in place is an alternative, but the other screen classes (NoteScreenLazyContent, NoteScreenLayout, TabStickyHeaderContent) already switch to the shared enum. This handler has to match them, or case 2 throws ClassCastException. I still need to check that nothing else builds notes with a null id or relies on NoteTab. A test should confirm that a note with id 0 triggers a save, a nonzero id triggers an update, and case 2 accepts both enum entries.